Building the PromOplata icon crashes. The step that adds the path calls a method on a null ImageVector.Builder, so the icon is never built or cached and screens that show it fail. The icon should render and be cached like the other vector icons.

Right now the path-adding step in PromOplataIcon invokes `d(...)` on `((ImageVector.Builder) null)`. It passes the real target builder as the first argument, followed by the nodes, fill type, name, fill, alphas, stroke settings, a mask of 14336 and null. This means the target is an explicit parameter, so the call is really meant as a static helper that fills in defaults. Dispatching it through a null-typed receiver is wrong and gives a null dereference before `builder.build()` ever runs. As a result, `cachedIcon` is never set.

I'll route the call through `ComposeJvm.addPath_oIyEayM_default` and keep every argument the same, so the path data, fill and stroke values don't change. Many other icon holders use the same broken form, whether `.d`, `.addPath` on null, or `ImageVector.Builder.addPathDefault`. They all need the same fix so the icons behave alike. A test should build this icon and check that it returns a non-null ImageVector with one path, and that a second access returns the cached instance.